In the Movement In Yard view, the Job Queue Deactive and Job Queue Active actions on an order such as MIY0001 have no test coverage. We want confidence that after the user deactivates an order's job queue and reopens the view, the order's queue status reads D, and that it reads A after activating it again. Separately, when a vessel's job queue is deactivated the way JobOrder Plan does it (for example DEMO 001/2026, queue 06H-L), that queue must not appear as a movement-in-yard order. Regressions in either flow would mislead yard planners.

The view's grid is held in the field tGrid. Its rows carry MovementInYardDomain data, column 2 holds the order code, and column 10 holds the job queue active flag. The actions are buttons wired to OrderQueueMenuHandler and act on checked domains after a confirmation message. No test pins this down yet, so I am adding one to YardPlanningJobsTest. It opens a fresh view for each step in the cycle: read, Deactive, reopen, Active, reopen. It finds MIY0001 by its code and records column 10 before each action. Reopening the view is the point. It shows that the flag went through the service and back, and was not just repainted in the grid. I expect the sequence Y, D, A.

The grid needs its header fonts and colours registered before createPartControl can run outside the workbench. So I initialise FontConstants and ColorConstants through NLS and call FontConfigurator.configure, the way the workbench start does. I mark the row checked directly on its domain object rather than by clicking a checkbox cell. Dialogs.answerMessage takes care of the confirmation prompt. Each shell is disposed in a finally block so that a failure does not leak widgets into later tests. The existing helpers field, button, bean and ViewSites.site are probably enough here. Their exact behaviour, and whether answerMessage answers yes, still need a look.

The second half runs without the UI. It calls jobPlanService's updateJobQueueActiveYN with the vessel, voyage, queue 06H-L and activeyn D, which are the keys JobOrder Plan passes. It then checks that movementInYardService's getCymOrderList, called with an empty domain, returns no order whose code is 06H-L. The risk is that the order list also picks up vessel queues, so I assert on the list itself rather than on the view. Leaving MIY0001 at A at the end does not restore the Y it read first. Whether 06H-L's deactivation lingers in the demo data still needs checking.